Station colours (red, green and blue from 0 to 1, plus an optional alpha) cannot be read or written through the StationSettings message; it carries no fields at all. UiUtilities therefore converts between int colours and the colour proto through types and single-letter methods whose meaning is unclear. I want StationSettings to hold a label's colour with readable getters and builder setters, and alpha to stay optional, so the colour conversion code reads plainly and keeps working.

Today StationSettings has only its default instance, parser and an empty Builder. UiUtilities.convertColorProtoToInt reads a dgj through color.d().a(), a(), b() and c(). convertColorIntToProto builds one with dgj.e().s(dbs.b().b(alpha)).c(red).d(green).e(blue).g() followed by a cast. There is nothing typed to hang that on. I am giving the message red_, green_ and blue_ floats plus an alpha_ held as a FloatValue wrapper. Keeping alpha in a message rather than a bare float lets an unset alpha differ from an explicit one.

I follow the pattern the other messages use: private instance setters, and public Builder setters that call copyOnWrite() and then delegate. setAlpha takes a FloatValue.Builder, so the call site can pass FloatValue.newBuilder().setValue(alpha) directly. It builds the wrapper and stores it through Internal.checkNotNull. getAlpha must never return null. When alpha_ is unset it falls back to FloatValue.getDefaultInstance(), whose value is 0, and convertColorProtoToInt already treats an alpha of 0 as full alpha. So a colour with no alpha still renders opaque. Then UiUtilities switches to the readable getters and the builder chain, and drops the dgj and dbs imports.

A test should round-trip a few int colours through convertColorIntToProto and back, including fully transparent, fully opaque and a mid alpha. Because of the zero-means-opaque rule, an alpha byte of 0 coming back as opaque is the current behaviour and should be pinned as such. A proto built without setAlpha should convert to an opaque colour. The message-info string in dynamicMethod probably still needs a look so the new fields are picked up when the message is serialized.